The deal callback does not compile against the current view bindings of the shopkeeper deal notification screen and the order deal screen. It refers to binding fields that those layouts do not produce. It also calls a RecyclerView method whose name is unclear instead of the documented one. Because of this the module cannot build. The callback must use the fields the bindings actually expose for the state layout, the list, the tabs and the load-more spinner. Loading, empty, error, no-access and pagination behaviour on both screens must stay exactly as it is now.

DealCallback drives two fragments through their bindings. For ShopkeeperDealNotificationFragment it does two things: it calls showNoAccess, showError, showEmpty or showContent on binding.stateView, and it hides binding.loadMoreProgress once a later page arrives. For OrderDealFragment it does the same with the state view and spinner. It also rebuilds the DealsAdapter2 on binding.recyclerView, reads the selected tab from binding.tabLayout, and walks the tabs when the list empties on tab 1. Those names have to match the fields generated from the layout view IDs, and right now they do not. The callback is the piece that is out of step.

The two screens do not share names. For the shopkeeper screen, the binding probably exposes statefulLayout and loadingSpinner, and the fragment's own code still uses binding.recyclerView, so that one stays. For the order screen, the names are probably stateFullLayout, list, tabs and spinner. stateFullLayout is spelled differently from statefulLayout. That is easy to "fix" into a single spelling by accident, and doing so would break the order screen again, so I'll keep each fragment's name as its binding defines it. Before I settle on any name I still need to check it against the actual layout IDs.

The other way to fix this is to rename the IDs in the layouts so the old field names come back. I won't do that. The fragments are already being brought into line with the generated names. Renaming IDs would spread across XML and any other code that looks those views up, and it would mix a layout change into what should only be a compile fix. Changing the callback is the smallest change that keeps everything consistent.

The decoration reset on the order screen calls binding.recyclerView.j0() when exactly one decoration is attached, and its purpose is unclear from the name alone. The surrounding comment, and the same pattern in ShopkeeperDealNotificationFragment, show that it removes the existing spacing decoration before a new one is added. I'll switch to removeItemDecorationAt(0), the documented RecyclerView call, and keep the getItemDecorationCount() == 1 guard as it is. If there are zero decorations, nothing is removed. If there are more than one, nothing is removed either, which matches the current condition exactly. The dp values 10, 10 and 60, truncated to int, stay unchanged.

The behaviour has to be preserved field for field. On an empty first page, the order screen must still call showEmpty and return before the adapter is built. The adapter's flag must still come from getSelectedTabPosition() == 0. On an empty later page, the spinner must hide and loading must be left true. When the list empties while tab 1 is selected, the loop must still select every tab except index 0. With that loop, and requireNonNull on getTabAt, the last tab ends up selected. Apart from the binding name, ClickHandler ids 20 and 23 and the error reporting calls stay as they are.

The first check is a clean build, since a single wrong field name fails compilation. After that, a test should cover several things on each screen. A null or empty first page should show the empty state. A non-empty page should show content. A failed call should show the error state with a retry handler, and status case 2 or 6 should show no access. An empty later page should hide the correct spinner. Repeated first-page loads on the order screen should leave exactly one item decoration on the list. When the last order is removed while tab 1 is selected, the final tab should end up selected.